The code that posts a new comment reads its values from Comment accessors whose names have nothing to do with what they hold. The article or notice id comes from an "update time", the account type from a "share count", the reply fields from "timestamp", "rank" and "image url", and the server's returned id is stored as a "reply count". This makes the request bodies hard to check and easy to break. The Comment model and its callers should use names that say what each value is, matched to the server keys. The JSON sent and the endpoint chosen must stay exactly the same.

Right now AddCommentRunnable builds two JSON bodies from a Comment. One is for the article endpoint and one is for the notice endpoint. For each key it calls an accessor whose name doesn't fit. informationId and noticeId come from getUpdateTime. accountType comes from getShareCount. replyId, replyUserType and replyName come from getTimestamp, getRank and getImageUrl. firstCommentId and isShare come from getLikeCount and getDisplayMode. inforType comes from getStatus. The nickname and reply-account keys come from getParentId, getTag and getRemark. In run, getStatus() == 0 picks "infor.do?save" and anything else picks the notice endpoint. On success, the returned id goes into setReplyCount. Every one of these reads correctly only if you already know the mapping. A reviewer can't tell whether "replyName" really should carry an image URL.

The cause is in the Comment model. Its fields and accessors are generic names like replyCount, likeCount, updateTime, timestamp, tag, imageUrl, remark, rank, shareCount and displayMode. They are used as slots for server values with different meanings. The fix is to rename those fields and their getters and setters after the values they carry: id, firstCommentId, targetId, replyId, replyAccount, replyName, replyNickName, replyUserType, accountType, isShare, inforType, accountNick and account. Each key in the JSON then lines up with an accessor of the same meaning. The same problem exists on Notice, where likeCount holds senderId, subtitle holds the send time, and isCollected is really isTop. So NoticeDetailActivity and JsonParseUtil need the matching Notice renames in the same pass.

I could leave the model alone and add comments at each call site, or add wrapper getters with good names over the old fields. Both keep two vocabularies alive. The wrong names would still be the ones the parcel code and the parsers use. Renaming at the source is mechanical and lets the compiler find every caller, so nothing is left half-converted.

This has to be a pure rename. Every key keeps the same value source. Each type stays the same: targetId and replyId are still long, and the int fields stay int. The dispatch condition must still treat inforType 0 as article and everything else as notice. The Parcelable read order must keep the same positions and types so parceled data still round-trips. That means id and firstCommentId are read first as ints, then userId, then the same string and long sequence. The matching write side needs a look to confirm it follows the same order. isShare keeps its default of 1, not 0. One edge case is that Comment is also Serializable, and Java serialization uses field names. I should probably check whether any Comment objects are stored on disk and read back later, because renamed fields would come back with default values. The code comment in run still describes the id as going through setReplyCount, and it probably needs updating to match.

Other callers of the old Comment and Notice accessors in files I haven't touched yet also need converting. These probably include list adapters, reply screens and the JSON parsers that fill in Comment. The compiler will flag each one. I need to map each caller to the new name by meaning, not by position, so that no value gets swapped during the edit.

A test should build a Comment with a distinct value in every field and build both the article and the notice body. It should then check each JSON key against the value it expects. It should also check that inforType 0 chooses the article URL and any other value chooses the notice URL. Another case should parcel and unparcel a Comment and confirm every field survives, with isShare defaulting to 1. A last case should check that a successful response stores the returned id through the new id setter.